The grid menu's paging code is hard to follow because its names say something other than what the code does. The helper called rowOf returns a page number, and columnOf returns a position within the page. The cursor's step field holds the current page. hasNextPage and hasPreviousPage actually report whether the cursor is on the bottom or top row of its page. Anyone touching up/down focus handling or paging is likely to misread this. I want every one of these names to say what the value really is, across the grid menu and its subclasses and helpers, with no change in behaviour.

The grid menu splits a flat list of squares into pages of layout.pageSize cells. rowOf(index) returns index/layout.pageSize. Its own doc comment has to warn that this is the page number, not a grid row, because with pageSize 12, index 27 is on page 2. columnOf(index) returns index%layout.pageSize, the cell within the page, and is then divided by layout.columns to get the real row and column. SelectionCursor.step holds that page number, but its comment calls it a "step increment between two items". The painting loop, the touch handlers, setFocus and the cursor's own wrap logic all multiply step by pageSize to find the first visible index.

The predicates are worse. hasNextPage is documented with the example pageSize 9, columns 3, size 20, where index 7 is true because 7 % 9 is at least 6. That test asks whether the cursor is in the bottom row of its page. hasPreviousPage is true when index < columns, or when index % pageSize < columns, so it asks about the top row. edgeFocusRegion, in GridMenu and in TextItem, uses them to decide whether an UP or DOWN press should hand focus out through cursorBounds. That behaviour is right; only the names are wrong. Someone reading "if hasPreviousPage" in the UP branch would reasonably assume page logic and might "fix" correct code.

So I'll rename without touching any logic: rowOf becomes pageOf, columnOf becomes cellOf, step becomes page, hasNextPage becomes isOnBottomRow, and hasPreviousPage becomes isOnTopRow. I considered leaving the names and adding more comments, but the code already carries comments that contradict its own identifiers, and that hasn't worked. Keeping the old names as deprecated wrappers isn't worth it either. The predicates and the field are package or protected members, and the public helpers have few callers, which I'm updating in the same pass. Wrappers would keep the misleading vocabulary alive.

Every call site has to move with the rename. In GridMenu that means the paint loop, the selection painting, setSelectedIndex, both touch handlers, the two key-handler branches that recompute the cursor's page, edgeFocusRegion, cursorBounds, the focus painting and setFocus. The comment example in setFocus should say "page 1" instead of "step 1". TextItem's setFocus override and its edgeFocusRegion use step and the old predicates, and TooltipMenu calls columnOf. Other files probably reference these names too, so I still need a project-wide search before I'm done, since Java will only flag the places that fail to compile. The diagnostic StringBuffer in setFocus just gets the renamed field; I'm not changing what it does here.

The existing edge behaviour has to carry over exactly. pageOf still returns 0 for a non-positive pageSize or a negative index. cellOf still returns 0 for a non-positive pageSize, but it doesn't guard negatives, and setSelectedIndex still clamps a negative page to 0. isOnBottomRow keeps its documented ArithmeticException when pageSize is 0. The cursor's wrap formula, (index + toMove + pageSize) % pageSize plus the first visible index, stays the same apart from reading page.

Tests should pin the values, not the names. With pageSize 12, pageOf(27) is 2 and cellOf(27) is 3, and pageOf(-1) is 0. With pageSize 9, columns 3 and 20 items, isOnBottomRow is true at index 7 and isOnTopRow is true at indexes below 3 and at 9. After setSelectedIndex(27) with pageSize 12, the cursor's page is 2. A touch on page 1 should map cell 0 to index 12. In setFocus, direction 1 should still select index 23 on page 1, or 19 when there are 20 squares.